With the SEFAZ 1.04 CT-e TXT parser, a second call to parse empties the list that an earlier call returned. A caller that keeps the CT-e list from one file loses it when another file is parsed on the same parser. Earlier results should stay intact after later parses.

Today ParseSEFAZEnvioCTEv104 keeps its results in the public field listRet. At the start of every parse it calls listRet.clear() and then returns that same object. Every list handed out is therefore one shared instance. The field comment even warns that a later parse empties a list an earlier caller may still hold. Clearing the list resets the parser state, but it also destroys data the caller now owns. I want parse to assign a fresh ArrayList to listRet instead. The field still holds the result of the last run for anyone who reads it, and each returned list belongs only to its caller. I am not considering copying the list on return, because that only adds work when a new list per run is enough. The field's Javadoc and the inline comment need rewording to match.

For the test, I extend sefazV104DoisCteNoArquivo. It parses the two-IDE file and then runs another parse with a single IDE (103) before it asserts anything. The list it kept must still have size 2, with numbers 101 and 102. This assumes the sefaz helper reuses one parser instance across calls. If it builds a new parser for every call, the test would pass either way, so the helper needs a look.